CatalogBannerAdapter's bind step gets the item's data binding through DataBindingUtil.a, a call that is unclear and probably does not resolve against the real data binding library. The banner should bind each item view through the standard library API, so it builds and still loads images, using the same default drawable while loading and on failure.

Right now the adapter's bind step calls DataBindingUtil.a on holder.itemView and casts the result with as? to ShapeImageBinding, returning early when that fails. The name a is not the library's public entry point, so this is probably what breaks. The project is gaining binding classes like ShapeImageBinding that extend ViewDataBinding, so the lookup should go through DataBindingUtil.bind.

I pass ViewDataBinding as the type argument, not ShapeImageBinding, and keep the as? cast. If I asked bind for ShapeImageBinding directly, Kotlin would insert a hard cast at the call, and an item view carrying some other binding would throw instead of being skipped. That would break the documented rule that item views not bound to ShapeImageBinding are left untouched. If bind returns null for a view that has no binding, as? still falls through to return. The ImageLoader setup stays as it is. A test should check that a ShapeImageBinding item view gets its image loaded and that a view with a different binding is left alone without crashing.